The exit screen's code is hard to read. Its fields have names like Exitapps, Reteunsapps and Webviews, which are capitalised like classes and, in one case, misspelled. The intent that opens the more-apps screen is called Exit, although it goes nowhere near exiting. A comment also points readers at an AppUtils.exit that the code doesn't use, since the URL is built from AppState.exit. The whole project is getting a readability cleanup, and this screen should follow plain Java naming with comments that match the code. The user-visible behaviour must not change at all.

Today ExitActivity keeps two Button fields, Exitapps and Reteunsapps, and a WebView field, Webviews. In onCreate the WebView is looked up by id. If AppState.isNetworkConnected reports a connection, it turns on JavaScript, overview mode and wide viewport, loads AppState.exit plus getPackageName() plus ".html", sets a transparent background and becomes visible. Otherwise it is set to GONE. One button gets a click listener for exiting. The other builds an intent named Exit to MoreAppsActivity with CLEAR_TASK set and CLEAR_TOP added, starts it and then calls finish(). The naming is misleading rather than broken. Fields look like types, "Reteunsapps" is misspelled and says nothing about its role, and an intent named Exit that actually opens the more-apps list makes the listener easy to misread. The comment above loadUrl names AppUtils.exit, which doesn't match the AppState.exit used right below it.

I plan to rename the fields to exitButton, moreAppsButton and webView, and the local intent to moreAppsIntent. The comment should say AppState.exit. I'm keeping this to a pure rename. The layout ids R.id.Exitapps and R.id.Reteunsapps stay as they are, because renaming them would mean touching the layout XML and anything else that refers to those ids. That is a bigger change with more places to break, and this task doesn't need it. The view ids will stay inconsistent with the Java names for now, which I accept.

There is no behaviour to preserve in any special way, only to leave alone. The intent flags and their order stay the same: setFlags with CLEAR_TASK, then addFlags with CLEAR_TOP. The finish() after startActivity stays too, as does the try/catch around the WebView setup and the online/offline branch. I also won't touch the @SuppressLint annotations, even though one of them sits oddly on the field declarations, so the diff stays easy to review.

The same cleanup is probably happening in other files. Elsewhere, AppState fields such as photo1type, photo2 and temp are being renamed. Those renames have to be applied at every call site, including the tests, or the build breaks. Nothing in ExitActivity reads those fields, though, so this file only needs its own renames to compile.

A test should pin that the screen behaves exactly as before. Online, the WebView should be visible and loading a URL that ends in the package name followed by ".html". Offline, it should be GONE. Tapping the more-apps button should start MoreAppsActivity with the clear-task and clear-top flags and leave the activity finishing. Tapping the exit button should keep doing whatever it did before.